The resource helper class exposes its methods under odd names with a trailing "2": getString2, getColor2, getDrawable2, getStringArray2 and getResources2. Nothing explains the suffix, and there is no unsuffixed version beside it. Callers across the app, such as the booking screens and the doctor list adapter, have to type these awkward names. The helpers should go by the plain names a reader expects: getString, getColor, getDrawable, getStringArray and getResources. Behaviour must not change, and every caller should keep compiling and working. Readable names make the utility easier to find and use.

Today each helper in ResUtils carries a "2" suffix, and the data helpers all go through getResources2(), which simply returns getAppContext().getResources(). getString2, getColor2, getDrawable2 and getStringArray2 each pass straight through to the matching Resources call. The conversion helpers dpToPx, pxToDp, spToPx and pxToSp read density or scaledDensity from getResources2().getDisplayMetrics(). It is unclear why the suffix is there. The class has no second variant it needs to be told apart from, so the names are just noise.

My plan is a straight rename to getString, getColor, getDrawable, getStringArray and getResources. The internal calls in the conversion helpers switch to the new getResources(). I could keep the old names as deprecated forwarding methods, but that leaves two names for the same thing, and the suffixed names are exactly what I want gone. So I rename outright and update every caller in the same change. That includes field initializers like nameLabel and departmentLabel in BookingActivity, the format strings in BookingDetailsActivity, the labels in DoctorAdapter, and the getColor/getDrawable calls used to style checkboxes and status text. Other files probably call these helpers too. I need to search the whole project for any remaining "2"-suffixed call, because a missed one will fail to compile. Since ResUtils is a static utility class and not a Context subclass, a static getResources() does not clash with anything inherited.

Behaviour stays the same. getColor and getDrawable still use the deprecated single-argument Resources methods, and the rounding with +0.5f is untouched. The field initializers still run when the activity or adapter is constructed, before onCreate, so they still depend on getAppContext() being ready by then, exactly as before. The compiler is the main check. Beyond that, a quick test could confirm that dpToPx and getString return the same values as before for a known density and string id.